The test helper for screens can't yet drive the ticket details screen the way a user does. There is no way to tap a preference row in a list or to press a dialog button without each test casting and digging into the dialog itself. Also, the described title reads the activity's own title, but that screen shows its title in the action bar ("Ticket [HWH To NDLS]"). Tests need to see and act on what the user actually sees.

Right now Screen.describe writes "Title: " followed by activity.getTitle(). For activities that set their title on the action bar, that is not what appears on screen, so the ticket details tests can't assert on it. I'll prefer the action bar's title when getActionBar() is non-null and fall back to getTitle() otherwise, so screens without an action bar still describe as before. Pressing dialog buttons is currently open-coded: ScanSmsTest casts Screen.dialog() to the holoeverywhere AlertDialog and calls getButton(...).performClick(). I'll move that into a press(which) helper that also settles afterward, so the button's work has time to run. ScanSmsTest can then drop its AlertDialog import. The cast assumes the top dialog is that AlertDialog type, which holds for the dialogs these tests open.

For tapping a preference row, I want to go through the list's performItemClick rather than call the preference directly, so the real click path runs. tap walks the adapter looking for the item. It matches by identity because the preference object from findPreference is the same instance the adapter holds. The child view index has to be offset by getFirstVisiblePosition, because the row may not be at the top. The tall w360dp-h3000dp qualifier keeps rows laid out. If the item isn't found, the helper throws an AssertionError naming it rather than silently doing nothing. Tests should pin down that the title comes from the action bar, and that a tapped row opens its dialog.